The banner ad code in the AdSystem package is hard to read in a few places. The reflective lookups that load each provider (AdMob, Amazon, Millennial, Inmobi) write the int parameter type in a roundabout form. The banner view's background is cleared with a raw hex literal rather than a named color. Both cost a reader a moment to check what is meant. I want this file to state its intent plainly, in line with a wider tidy-up of the Android code, with no change in behaviour. Provider loading and the transparent banner background must work exactly as before.

The provider factory in Banners loads each ad provider by reflection. It calls Class.forName on a provider class, then getMethod on its Initialize method, passing the params interface, IBannerServiceListener.class and Integer.TYPE. It then invokes that method with the params, the listener and the int service value. Integer.TYPE is the primitive int class, so the lookup is correct. It just reads as if it might mean the boxed Integer, which it does not. Writing int.class gives the same Class object and states outright that the provider methods take a primitive int. I am not changing to Integer.class. That would fail to match the methods and fall into the catch block, which only logs that the provider library could not be found.

The show-banner runnable sets the view visible and calls setBackgroundColor(0x00000000) before bringToFront. That literal is fully transparent black. Color.TRANSPARENT has the same value and names the intent, so the call needs an android.graphics.Color import. I prefer the platform constant to a local field because other Android code already knows it.

This fits a wider cleanup in the same area. MainActivity stops boxing the zero flag arguments to startIntentSenderForResult. DLC types its JSONObject key iterator as String and drops the cast. GooglePlayCallback replaces its hard-coded 1002 request code with MainActivity.g_kiGooglePlaySignInRequestCode. None of those touch this file, but they share its aim of replacing indirect or magic values with plain ones. Within Banners, all four provider branches (AdMob, Amazon, Millennial, Inmobi) change together so the reflective signatures read consistently. The null checks on adMobAdUnitId, millennialAppId and inmobiAppId stay as they are.

Since nothing should change at runtime, a test should confirm that each provider present in the build still resolves through its Initialize method. That means the lookup returns a service and nothing is logged under "AdSystem: Banners". It should also check that a shown banner is visible with a transparent background. A quick check that int.class equals Integer.TYPE would make the equivalence explicit, though the JVM guarantees it.